Several ViewPager page-change listeners across the fragments still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means. Renaming them to their real meanings makes the callbacks easier to read and maintain, with no change in behaviour.

In FinanceListManager the anonymous ViewPager.OnPageChangeListener has three overrides. onPageScrolled takes (arg0, arg1, arg2), onPageScrollStateChanged takes arg0, and onPageSelected takes arg0 and assigns it to currentPage. The comment there already explains that the page index doubles as the dot index, but the parameter name hides that it is the page position. I am renaming these to the names the interface documents: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and position for selection. Only the names change, so signatures, overrides and behaviour stay the same.

The listeners in FriendInviteFragment, ChatRoomLobbyFragment and NewsChannelFragment get the same treatment. While I'm there, the arg2 parent in ChatRoomLobbyFragment's getView becomes parent too. Every use of a renamed parameter inside a body has to be updated, such as the currentPage assignment and the tabStrip.setCurrentPage calls. Beyond the existing build and tests, nothing new needs testing.